MsdkRouter still writes its diagnostic messages through the old LogUtil logger, so its output stays out of step with the rest of the framework's logging. Its messages should go through the current tagged logging API, keeping the MY_LOG tag, so router logs show up and are filtered the same way as everywhere else.

Right now every diagnostic message in MsdkRouter goes through the private helper printMsg, which calls LogUtil.log(MY_LOG, s). The framework's logging is moving to LogUtil2, so this class is one of the places still on the old API. That means its tag handling and log level probably don't match other components. Because every message already goes through printMsg, I only need to change the import and the one call inside the helper. I don't have to touch each call site. I'll use LogUtil2.infoTagged, since it takes the same tag and message pair and fits the general-purpose nature of these messages.

I should grep the file to confirm nothing else still refers to LogUtil. Otherwise removing the import breaks compilation. Other files are being migrated too, so I should also check whether LogUtil itself is going away. A test should check that printMsg emits at info level under MY_LOG with the message unchanged, including empty or null strings.